DialogHost's showConfigurableDialog and its defaults helper take their fragment manager as the unclear type g0_2 instead of androidx FragmentManager. Callers and implementers, such as a test view implementing the scanner list view, cannot write a normal FragmentManager signature. The interface should accept a standard FragmentManager.

Right now DialogHost imports androidx.fragment.app.g0_2 and uses it in two places. One is the abstract showConfigurableDialog(fragmentManager, type, list). The other is the static defaults helper, which takes defaultImpl, the fragment manager, the dialog type, the list, a mask and a marker, and always throws when the marker is non-null. The name g0_2 is unclear. An implementer written against the public androidx API, like the new presenter test's ScanGoListView object that overrides showConfigurableDialog with a FragmentManager, probably cannot override the method as it stands. Retyping the parameter to FragmentManager in both places fixes that. A cast or adapter would leave the odd type in the public contract.

The helper's behaviour stays as it is. Bit 4 of the mask still nulls the list, and a non-null marker still throws. Other implementers and callers that pass g0_2 need a look so they compile against FragmentManager. A test should show that a view implementing this interface with a FragmentManager parameter compiles and can be built by the presenters.